After a WeChat login the push alias still points at the visitor's uid until the app next starts, so pushes aimed at the logged-in account don't reach the device. The WeChat account's uid should become the push uid alias right after login succeeds.

Today UmengPushInit.init registers the device for its channel and, when UserManager has a uid, adds that uid as the "alias_type_uid" alias. That runs only at startup. WechatLoginTask, on success, parses the returned user into UserManager, reloads CoinStore, toasts and closes the screen. Nothing rebinds the alias, so the visitor's uid stays bound until the next start. I'll pull the alias binding out of init into a static method that fetches PushAgent itself. init will call it, and WechatLoginTask will call it right after UserManager.parse, so the new uid is the one that gets bound. I'm not re-running init from the task, because that would register the device again and needs a channel config the task doesn't have.

The method keeps the hasUid guard. In WechatLoginActivityTest I'll run init before the login and then assert that the "alias_type_uid" alias equals the WeChat account's uid. The sign-out test currently plants the visitor alias by hand. It can instead rely on init binding the visitor at the first start and the logged-in uid at the second.